The preferences that track locked formats are opened with a bare numeric mode, which hides intent and breaks with the cleanup elsewhere in the app of Android magic numbers. The code should name the platform's intended mode without changing what gets stored or read.

Today isLocked reads "locked_formats_prefs" and the unlock path in perform writes to it, both passing a literal 0 as the mode argument of getSharedPreferences. I am doing the same cleanup in other files, where raw SDK_INT numbers such as 29, 30 and 31 become Build.VERSION_CODES names. Here the literal is the private mode, so I switch both call sites to Context.MODE_PRIVATE. The constant's value is 0, so this only changes readability. I am not adding a shared helper for the preferences name or mode because that would be a larger refactor than this pass needs.

Both call sites must change together so that the reader and the writer clearly open the same file in the same mode. Nothing else should change: the key choice for formats 2 and 3, the default of true, and the background apply() all stay as they are. A test should confirm that isLocked returns true for formats 2 and 3 by default and false for any other format. It should also confirm that after the unlock path writes false, isLocked for that format returns false.